The consumers that handle Home's notification-count and profile-image responses have generic, numbered names (HomeResponseConsumer, HomeResponseConsumer3). These names do not say what each one does. That makes Home's subscription code hard to read and easy to wire up wrongly. They should be renamed to reflect their purpose.

Home subscribes to two server calls. getMsgStatus for the vendor with "N" feeds HomeResponseConsumer3, which calls parseNotCount. getVndImages with the doc category and profile doc type feeds HomeResponseConsumer, which calls parseProfileImage. Their error consumers are already named by purpose: NotificationCountErrorConsumer and HomeImageErrorConsumer. The success consumers are the odd ones out. A reader cannot tell from the call site which handler parses what, and a numbered suffix suggests other variants that may or may not exist. I rename HomeResponseConsumer to HomeImageConsumer and HomeResponseConsumer3 to NotificationCountConsumer, so each success consumer matches its error partner. I move the files accordingly and rename the constructors.

Behaviour must stay the same. The class bodies, the parse methods called and the threading (subscribeOn io, observeOn main thread) do not change. I still need to search for any other references to the old names, such as other HomeResponseConsumer variants or other callers, so nothing breaks at compile time. A test only needs to confirm that each subscription still routes to parseNotCount and parseProfileImage respectively.